On the comment screen for a post, tapping the like button does nothing visible. The request body is built from the post id, but the like is never sent to the server, the like icon does not change and the like count stays where it was. Tapping the button should really like the post. When the like succeeds, the icon should switch to the liked state and the count should go up by one. If the user has already liked the post, they should get a short message saying so.

Right now the line_like branch of the click handler clears `data`, puts the post's `post_id` into it and calls `gson.toJson(data)`. It then throws the result away, so the tap has no effect. The counts comment in the header setup also says that only the comment count changes after load, which matches this dead behaviour. The gap is that the JSON is never handed to `HttpClient`.

I'll pass that JSON to `HttpClient.getInstance().getInfo` with `HttpUrl.LIKEADD`, the same pattern other screens use. The client needs a Handler to post its reply to, so I'll add one to this activity. HbGuaActivity already has a handler that wraps its work in `runOnUiThread`, and I'll follow that shape to stay consistent. That way I don't assume which thread `handleMessage` runs on, and I need `@SuppressLint("HandlerLeak")` as they do. I'll take the reply codes as 7 for a successful like and 9 with `arg1 == 403001` for "already liked". I'm relying on how the client reports this endpoint here, so that mapping is worth checking against `HttpClient` before I trust it.

On success I'll set `isLike` to `R.mipmap.zan3` and show the loaded `getLike_count()` plus one. I'm deliberately not mutating the loaded post or reloading the details; the server's count isn't echoed back. One edge case: repeated successful replies would still display loaded+1, not keep climbing, because the display is computed from the loaded value rather than accumulated. A second tap should get the 403001 path anyway, and that only shows the toast "您已经赞过了" without touching the count. Any other reply code is ignored for now. I'll also update the header comment so it says that both comment and like counts can change after load.

A test should click the like control against a stub server. It should check that a like request carrying the post id is sent, and that after a success reply the like count text reads the loaded count plus one and the icon changes. For an already-liked reply, it should check that the toast appears and the count stays unchanged.